When a signed-out user taps the like control on a dynamic in the home feed list, nothing happens: the sign-in screen is not yet in the build, so the tap is silently dropped. Signed-out taps should open the sign-in screen so the user can log in and then like posts.

Right now LoginCheckListener.onClick casts the adapter's context to BaseBarActivity and checks whether getApp().getCurrentUser() is null. In that branch the launch of the sign-in screen is commented out, so a signed-out tap does nothing. The else branch, which starts a new task reading the entity's liked state, is unaffected. With LoginActivity now available, I'll import it, fill in the branch with LoginActivity.launch, and pass the same casted activity with null for the remaining three arguments.

I'd rather ask LoginActivity.isLoggedIn than keep probing getCurrentUser here. That keeps one definition of "logged in" next to the sign-in screen, instead of the adapter guessing at session state. The cast assumption still holds: DynamicAdapter must be built with a BaseBarActivity. A test should pin down that a signed-out click launches sign-in and does not start the like task, and that a signed-in click does the reverse.